`SongPlayerManager` no longer compiles. The `EqManager` helpers it reads equalizer, bass, virtualizer and hearing-guard settings from have been renamed. The player control interface also no longer declares `setVolumeFactor`. The file needs to build again, and `reloadAudioEffect` must keep applying exactly the same saved audio effects after a reload. Listeners should notice no change in playback.

`reloadAudioEffect` reloads the effect config, then pushes the stored band levels into the player. It applies bass strength and virtualizer strength only when they are non-zero, and bass steps only when they differ from 50. It then reads the hearing-guard preference as a packed int: a flag says whether the guard is on, and the rest of the value is the level. All of these come from `EqManager` methods under their old names. The helpers now appear as `getBandValues`, `getEqMode`, `getPlayerStateValue`, `getBassValue`, `isBit7Set` and `getValueWithoutFlag`. Some of these names are unclear for what they return; `getEqMode`, for example, supplies the bass strength. I still need to check that each one returns the same value as the helper it replaces, so the mapping stays one-to-one.

I am only switching the calls and keeping the guards untouched: non-zero for bass and virtualizer, not 50 for bass steps. I am not adding wrappers with the old names, because that would keep two vocabularies alive. `setVolumeFactor` stays as a plain public method without `@Override`, because the interface probably no longer declares it. Other implementers such as `KaraokeController` are adjusted the same way. A test should check that a reload applies the same band, bass, virtualizer and step values as before. It should also check that the hearing guard turns on only when the flag bit is set, with the level taken from the value with that flag stripped.